Three of the callables used by the remote-config store have generic names that say nothing about what they load: ConfigSourceCallable, ConfigLoaderCallable and StoreCallable. Reading the store, you cannot tell which callable serves journey topics, which the alternative mandala and which voice cues. Each should be named after the config it reads, like its siblings, so the code is easier to navigate and maintain.

Right now journeyTopicConfig wraps ConfigSourceCallable, alternativeMandalaConfig wraps ConfigLoaderCallable, and voiceCuesConfig wraps StoreCallable, each in a SingleFromCallable. Other properties already use descriptive names such as SaleScreenConfigCallable and AnnouncementsCallable. So these three stand out, and the names give no hint of which config each returns. Their doc comments say each one calls readTopicJourneyConfig, readAltMandalaConfig or readVoiceCuesConfig only when call is invoked, on the calling thread. I rename the classes to JourneyTopicConfigCallable, AltMandalaConfigCallable and VoiceCuesConfigCallable, named after the configs they read, and move each into a file of matching name.

This is a pure rename. Constructors keep the @JvmField store parameter, and the Callable types and the lazy behaviour stay the same. The only call sites to update here are the three property getters. I still need to search the project for any other reference, such as tests or Java callers, that uses the old names. Nothing about behaviour changes, so no test needs to change: existing tests that subscribe to each Single and check the returned config should still pass, and a successful compile confirms the rename.